Some identifiers in the rewarded-ads provider class are hard to read: the parameter in handleReward is a single letter, the error parameter in onRewardedAdFailedToLoad has an unclear "a" prefix, and the main-looper Handler local is named "h". Give them descriptive names so the ad reward and failure paths are easier to follow, with no change in behavior.

The class forwards a RewardItem from handleReward to onRewarded. It reports load failures through onRewardedAdFailedToLoad, which clears mIsLoaded. When no reward was earned, it posts an AdsRunnable to a Handler on the main looper with a 30 * 1000 ms delay and then refreshes unitConfig. All of this works, but the names "i", "aError" and "h" make the code read worse than the rest of the class. I'm renaming them to reward, error and handler. Because only parameters and a local change, callers and overriding signatures are unaffected. The public method names and types stay the same. Java parameter names are not part of the binary interface.

The one thing to watch in onRewardedAdFailedToLoad is that no existing local or field is already called error, so the new name does not shadow or clash with anything. I'll check the rest of that method body and update any use of the old parameter name there, and the other changed files probably need the same check. No new test is needed. Existing tests for the reward callback, the load-failure state and the 30-second delayed runnable should keep passing unchanged.